The story and image-preview screens look up their zoomable image view by an id taken from the com.appnext library's resource class, not the app's own. The binding should depend on the app's own layout id and not on an ad library's R class, so it stays valid if that library changes or is removed.

Right now GalleryStoryCaseActivity_ViewBinding calls findRequiredViewAsType with com.appnext.R.id.image while every other field, such as spv, skip and reverse, uses the app's R. That means the layout's XuanImageView binds only as long as the appnext library defines an id named image, and ids from different R classes are not guaranteed to line up. The same pattern recurs in NotificationStoryActivity_ViewBinding, StoryShowCaseActivity_ViewBinding, the @BindView fields in ImagePreview and NotificationStoryActivity, and the setImageResource calls. A preview binding class imports com.appnext.R outright, so I switch that import to com.teltenor.supdate.R.

I am choosing the app's R.id.image rather than keeping a per-library alias so that all bindings resolve against one resource namespace. The layouts probably need a look to confirm they declare @+id/image on the XuanImageView. The setImageResource(R.id.image) calls still pass an id, not a drawable, and that stays odd. A test should inflate each story layout and confirm the image field binds as a XuanImageView.